Toast calls across the app pass bare integers such as 3 or 2 as the icon level. Readers cannot tell what a number means without looking it up, and a mistyped value goes unnoticed. Every call site should state its intent, error or warning, by name.

In MessageViewModel both onFault callbacks call CyyIconToast.show(errorMsg, Toast.LENGTH_SHORT, 3). The 3 seems to mean "error" and the 2 in MapActivity seems to mean "warning", but nothing in the call says so. The fix is for CyyIconToast to expose named level constants, LEVEL_ERROR for 3 and LEVEL_WARN for 2, and for every caller to use them. I am not changing the method to take an enum, because that would break every caller at once. I am also not adding methods like showError, because they would duplicate the toast logic. Named int constants keep the signature and the behaviour exactly as they are.

The constants must hold the same values as the old literals, or icons will silently change. I still need to check CyyIconToast for the other levels it handles. Callers that pass 0 instead of Toast.LENGTH_SHORT, such as CommitReserveViewModel and ReserveOrderDetailViewModel, keep that argument as it is. Only the level argument changes there. The same replacement is needed in every ViewModel and Activity that calls show. A small test should pin LEVEL_ERROR to 3 and LEVEL_WARN to 2, so the mapping cannot drift.